Several click handlers in StorageHubActivity crash as soon as they run. Each one runs a statement on a writable database with a single `?` placeholder for `name`, but hands over two bind values. The mismatch makes the statement throw, the exception escapes the click handler, and the action fails. Other activities in the app have the same problem. Each statement should get exactly as many values as it has placeholders, so the handlers finish normally.

In the three handlers that open db1, db3 and db4, I call `getWritableDatabase()` and then `execSQL` with a `WHERE name = ?` clause and an array of two strings. SQLite checks bind-argument counts against the placeholders, so the second value makes the call throw. The `finally` closes the database and helper, and as the existing comment says, the exception still leaves `onClick`. The cause is simply the arity mismatch, not the cleanup. I could add a second placeholder, but that would change what each statement matches for no reason. Dropping the surplus value and keeping the first string as the bind for `name` leaves the query's meaning intact and matches the single placeholder.

The same two-value pattern appears in ActionHubActivity, StorageDemoActivity3, ControlPanelActivity and DatabaseFileActivity, so I fix them all the same way. I should search the rest of the project for other `execSQL` calls whose array length differs from the number of `?`. The try/finally closing order stays as it is. A test should click each affected control against a fresh helper and assert that no exception comes out of `onClick`. A broader check could count placeholders against bind values for every such call, so a two-element array can't slip back in.